ResponseMapper builds its optional KeyValue results by passing KeyValue.factory to getObjectOpt. That name no longer matches what KeyValue now calls its default decoder, which is DEFAULT. Point both call sites in the response mapper at the current member so the file agrees with KeyValue again. Mapping behaviour must stay exactly the same.

The mapper reads an optional "error" object as a KeyValue in two places. One is from the "data" JSObject when the check passes. The other is from an empty JSObject on a 200 without data. Both hand KeyValue.factory to getObjectOpt, cast the result to KeyValue?, and wrap it in OptionalKeyValue. The member this file should use is KeyValue.DEFAULT, so the call sites need to point there. I'm assuming DEFAULT is the same kind of decoder that getObjectOpt expects, which is probably right, but I should confirm it in KeyValue.

I'll swap the reference at both sites and leave everything else alone. The missing-data JSON_PARSE_ERROR throw, the body.has("error") path using AsyncError.sentinel2, and the status-code branches all stay as they are. I'll also search for any other users of KeyValue.factory in the project. Tests should pin down three cases. A "data" object with a valid "error" yields a populated OptionalKeyValue. A "data" object without "error" yields an empty one. A 200 without data still produces an empty OptionalKeyValue rather than failing.